The related-tasks screen, along with several other activities, drives its tabs and action bar through short, unclear calls such as `tabs.e(tabs.k().v(...))`, `tab.g()`, `getSupportActionBar().t(true)` and a listener type `TabLayout.d_2`. These do not match the documented `TabLayout` and `ActionBar` API, so the code is very hard to read and probably will not build against the published libraries. Each call should use its documented name, with behaviour unchanged.

In `setUpActionBarTabs`, the screen adds two tabs titled from `predecessorTabTitle` and `successorTabTitle`, sets the indicator colour, and selects `selectedTab`. A listener switches on the tab index to choose which list to show in the `ListView`, or shows the `no_related_tasks` text. In `onCreate` it sets up the toolbar with an up arrow and a content description. The logic is sound. The problem is that every library call goes through a cryptic name. `e`, `k`, `v`, `i`, `m` and `g` on `TabLayout` and its tabs, and `t` and `v` on the action bar, only make sense if you know which public method each one means.

From the call shapes I can match each one to its public method. `e` takes a tab and is `addTab`. `k` returns a new tab and is `newTab`. `v` on a tab, given a title string, is `setText`. `i(int)` followed by `m()` is `getTabAt(...).select()`. `g()` in the switch is `getPosition()`. `TabLayout.d_2` is `OnTabSelectedListener`. On the action bar, `t(true)` is `setDisplayHomeAsUpEnabled` and `v(resId)` is `setHomeActionContentDescription`. I rename only. The order of tab creation and the point where the tab titles are computed stay as they are, so tab indices and the initial selection behave exactly as before.

The same renaming is needed in the other activities that use these calls: the task filter, rejected steps and data reset screens. There, `q`, `n`, `u`, `y`/`z` and `N` on `SearchView` map to `setIcon`, `setText`, `setDisplayShowHomeEnabled`, `setTitle` and `setQuery`. A test should check two things: that the activity builds, and that launching it with a saved tab index opens on that tab with the matching list or the empty message.